The PDF object model has been renamed project-wide: the dictionary type now uses its full name, the output stream and value helpers moved to new names, and reference and type-exception classes were renamed. PdfUtils still uses the old names and won't compile until it follows the rename.

PdfUtils imports PdfDict, PdfOutputStream and PdfValues. When it resolves a font it asks pdfBox.getFontDictionary(font, true) for a PdfDict and passes that to the document context's font loader. getFontDictionary now returns PdfDictionary, so the local declaration has to become PdfDictionary. The old util classes are gone too. Their replacements are PdfWriter for the output stream, and ColorUtil in the dialogs package for the isEmpty-style helpers that PdfValues held. I swap the imports to match, the same way SignatureWidget and FormFieldAppearance handle it. None of the logic changes. The catch that swallows PDFException stays as it is.

I am not keeping aliases or adapter classes under the old names. Every caller moves at once, and a half-renamed API would only cause confusion. Any remaining use of PdfDict, PdfRef or PdfOutputStream elsewhere still needs a look. The test that matters is a full compile plus the existing font-loading paths, which should produce the same PdfFont for a given dictionary and size.